When loading a later page of the lecture list fails, the page counter stays advanced, so the next load-more skips that page and its lectures never appear. A failed later page should be requested again on the next load-more, while the rows already shown stay in place.

Right now getLectureListError only stops the refresh or load-more animation through Utils.finishRefresh, and it leaves pageNum untouched. The field's comment says pageNum is the page most recently requested, so after a failed load-more it still points at the page that never arrived. The next load-more then probably asks for the page after that, and the failed page is lost. The simplest fix is to step pageNum back by one in the error handler, but only when it is above 1. A failed first page has no earlier page to fall back to, and keeping it at 1 means the next success still replaces the rows rather than appending to them.

I considered incrementing only on success. That would mean changing the request flow, which probably lives in onLoadMore, and the success handler relies on pageNum matching the page it is given. The sibling list screens are getting the same decrement-on-error fix, so I'm keeping this one consistent with them. The field comment needs updating too. A test should fail a later page and then check that the next load-more requests that same page number. It should also check that a failure on page 1 leaves pageNum at 1 and keeps the rows already shown.